Saving a bitmap through FileUtil's save-to-files helper does not live up to its own doc comment. When writing the PNG fails, the call either crashes or returns a path to a broken, partial file. It should return an empty string and leave no half-written file behind.

Right now the helper opens a FileOutputStream, compresses the bitmap as PNG inside use, and returns file.absolutePath regardless. The Boolean from bitmap.compress is thrown away, so a failed encode still hands callers a path to an empty or truncated file. Any IOException from opening or writing the stream propagates out, even though the doc comment promises "" on failure. Callers probably check for an empty string and never catch, so both cases break them.

I'll wrap the use block in a try that catches IOException and yields false, then capture compress's result as ok. On !ok I delete the file and return "". Deleting matters because the stream may have created the file before failing. I catch only IOException and not everything, so real programming errors still surface. A test should cover three cases. When compress returns false, the result is "" and the file is gone. When opening the stream throws, the result is also "". On success, the returned path points at an existing file.